On the rewards screen the list reuses rows as it scrolls, and a reused row can keep showing its former slot. If a row that showed a claimable slot, with its spinning light, is bound to an ordinary slot, the light may keep turning. If a row started loading the preview of an unlocked slot and is then bound to a locked one, that preview may still arrive and replace the locked image. Each row should show only the slot it is bound to now, and this should be covered by a test.

RewardsTest drives the rewards screen through Robolectric's paused main looper. Its helper runTasksUntil handles the claimable slot's light, which spins without end, so it runs one task at a time instead of idling the looper. When nothing is queued it sleeps 5 ms of real time and tries again. The Robolectric clock does not move during that sleep, so a task posted with even a short delay probably never becomes due. A wait on a network answer can then spin through all 2000 rounds and only pass by luck.

The defect is in how RewardsAdapter handles reuse. onBindViewHolder probably starts the light's rotation for a claimable item and starts a Picasso load into row.preview for an unlocked item. When the same ViewHolder is bound to another position, nothing probably stops the old rotation or cancels the old image request. The light keeps its animation, and a slow preview load finishes after the row has been switched to a locked slot and overwrites what the new bind set. The fix belongs in the adapter, probably other files. Every bind should cancel any running light animation, reset its rotation, and cancel the pending Picasso request on the preview, whatever kind of slot the row showed before. Another option is to clean up only in onViewRecycled. The adapter code suggests it, but it does not help here, because RecyclerView can rebind a holder without recycling it first, and the test calls onBindViewHolder directly.

Before adding the test I change runTasksUntil. When the looper is idle, it still sleeps 5 ms so the real network has time to answer, and it also advances the looper with idleFor by 5 ms. Delayed posts then come due without the helper skipping ahead by much, and one task at a time still applies when work is queued.

The test opens RewardsActivity and waits for the reward items to load. It marks item 0 unlocked and item 1 claimable, lays out the list, and takes the holder at position 2. For the light, it binds that holder to position 1, the claimable slot, then to position 2. It idles the looper for three seconds and asserts that row.light's rotation is exactly 0. A spin left running would have moved it away from 0.

For the preview, it builds the preview address from AppSettings.getLiveWallpaperUrl plus "images/" and item 0's preview_por. It invalidates that address in Picasso's cache so the load cannot come synchronously from memory. It binds to 0, then to 2, and keeps the drawable that binding set. Timing is the tricky case. I cannot know when the row's own request would have finished, so a probe ImageView with the same width and height makes the same fit().centerCrop() load. Because the target size and transformation match, the probe's request ends about when the row's would have. Once the probe has a drawable, the test idles the looper so any late delivery to the row would land. It then asserts with assertSame that the row still holds the drawable from the locked bind.

Other edge cases are a row rebound to the same kind of slot and a claimable row rebound to another claimable one. Resetting on every bind covers both without special cases.